Rotating the device while the auth screen shows the Facebook link-accounts step or the Twitter sign-in web page breaks the flow. The recreated fragment lacks its activity reference, email, tokens or URL. Sign-in should survive a rotation, and tests should cover it.

The auth fragments get their state only through getInstance. It sets authActivity, and for cam_LinkAccountsFragment the email, token and tokenSecret, or for cam_TwitterWebFragment the url, as plain or lateinit fields. When the system recreates a fragment after rotation, it calls the no-argument constructor and skips getInstance. Those lateinit reads then throw UninitializedPropertyAccessException. The fix is to move those values into the arguments Bundle, which the system keeps, and read them back through getters. cam_BaseAuthFragment should also assign authActivity in onAttach from the context. I could save the values in onSaveInstanceState instead, but arguments are the standard route and cover both cases. tokenSecret may be null, so it gets no default.

To test this, the test helper in this file must hand back the ActivityController and not only the activity, so a test can call recreate(). I am adding start(), which returns the controller after setup(), and open() becomes start().get(). The rotation tests then check that the recreated link fragment still shows the email and completes sign-in, and that Twitter sign-in still finishes.